Two failures leave the app stuck today. When the station refuses a request, for example a chat history fetch, the calling screen never hears back at all. It just sits waiting with no feedback. Also, a list reply with status "200" but no "data" array crashes the code that builds the online RJ list and the chat list, when it should simply show an empty list. Both cases should end in a visible, sensible state: the caller always gets an answer, and a missing array means "nothing to show".

Right now VolleyCustomMethods hands only successful bodies to its ServerResponse. The ErrorListener in headerRequest is empty, so a refused or failed request produces no callback, and screens like ConnectionWithRj or OnlineRJ are left waiting forever. Separately, both OnlineRJ and ConnectionWithRj read the list with jsonObject.optJSONArray("data") and then loop on jsonArray.length() without a null check. Because optJSONArray returns null when the key is absent, a {"status":"200"} reply throws inside the parse.

For the failure path I want the error delivered through the same getResponse callback, as String.valueOf(error). That text isn't JSON, so callers fall into whatever they already do for a reply they can't parse. I'd rather not add a separate error callback to the ServerResponse interface, because that would touch every implementer. I'll update the class comment and the inline comment so they no longer say failures produce no callback. For the missing array, I'll fold a jsonArray!=null check into each loop condition. In OnlineRJ that gives an empty list instead of an exception, and in ConnectionWithRj it leaves connectMetaDatas cleared. I still need to check that OnlineRJ's adapter gets set in that case, since the test counts items on it.

Tests should cover both behaviours. In ConnectionWithRjTest, the first test calls getOnlineRj, pulls the serverResponse field out by reflection, feeds it {"status":"200"}, and asserts the recyclerview adapter has zero items. The second test issues a headerRequest to Config.CHATHISTORY that the test station refuses, then waits until the callback has received some text.